The task classes in the review-cycle package each keep their own copies of the document version, object planner, project participation id and id. They also have no setters, and use a raw Map for the released review cycle positions. Some subclasses shadow fields of their parents. Reviewable tasks should sit in a proper hierarchy with typed, settable state, so that persistence and callers see one consistent value per property.

ReviewableTask extends Task directly. It declares its own documentVersion, id, objectPlanner and projectParticipationId, plus a raw Map of reviewCyclePositionReleases, all with getters only. DocumentVersionTask then redeclares documentVersion, objectPlanner and projectParticipationId. ReviewTask redeclares documentVersion again. So the same getter can read a field that nothing ever sets, depending on the class. DocumentVersionTaskBase already exists to carry the document version, so I make ReviewableTask extend it, and I move it under the shared ReviewCycleTask base. That removes the duplicated fields instead of patching setters onto each copy.

Only one field stays in ReviewableTask: the releases map, typed as Map<Integer, ReviewCyclePositionRelease> and keyed by position id, with a setter and a serialVersionUID. Where id, object planner and participation id now come from still needs a look in ReviewCycleTask and Task. Every mapping file or DAO that populates these properties through the old field names needs checking, because the getters now resolve through the superclass chain. DocumentVersionTask, ReviewTask, SelectCellConnectionTask and DocumentTask need the same cleanup. A test should set a document version and a releases map on a ReviewTask. It should then confirm that they read back through getDocumentVersion and getReviewCyclePositionReleases at every level of the hierarchy.